In the online study area two things go wrong. Watching a video never shows up under "浏览历史" (browsing history). Pulling the history list down to refresh does not help: the video the user just started is still missing. Opening online study from its module tile is also unreliable. The screen should show videos on the video tab and documents on the file tab, with neither leaking into the other. What is wanted is that any video a user starts is recorded in their history, and that the online study screen opens with each kind of resource on its own tab. Both need tests that hold them in place.

My starting point is the API service. The call that records a view sends a field called "position". The call that updates a history entry sends "historyId" for the record and "playPosition" for the playback offset. The backend's view-history endpoints probably expect "id" and "viewPosition" instead. If so, the write is either rejected or lands without the fields the server uses to list an entry. That would explain why a video the user plainly started never appears under browsing history. The fix is to rename those form fields to what the server reads. I keep the Java parameter names as they are, so no caller has to change.

The second gap is navigation. The EducationStudy route group registers eight routes, and none of them is "/EducationStudy/OnlineStudy". A module tile that navigates by that path therefore has nothing to land on. I register the path against OnlineStudy2Activity and update the group's comment to say nine routes. The route only needs the activity class; no extras are declared for it.

I considered a narrow unit test that just asserts the form field names on the service interface. It would pin spellings but not the behaviour users care about. So I'm adding two tests to ThemeStudyTest that drive the app the way a user does.

The first test opens the "在线学习" module and checks the video tab. The screen must include "党史学习教育专题片", and the video fragment's rows must not include the document "党员教育学习读本". Then it switches the ViewPager to index 1 and checks the reverse on the file fragment. The file fragment's view probably doesn't exist until the page is selected, so I wait for it. A small helper finds a fragment of a given type in the support fragment manager and returns its view, or null if it has none yet. I search within each fragment's own view for the "must not appear" check. Searching the whole tall layout would also catch the neighbouring page, so I only use it for the "is present" check.

The second test is the harder one. It goes from the main screen's tile into study, then to "视频资料", then taps the video row. Before the detail screen opens, I register a ShadowMediaPlayer MediaInfo for the video's m3u8 URL, built from UrlUtil.getJavaImgUrl(). The stream is 300000 ms long and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 100. Jzvd only reaches its playing state once the player reports rendering, and that needs a surface. So I hand JZMediaManager a SurfaceTexture myself. Then I idle the main looper in 100 ms steps until JzvdMgr.getCurrentJzvd().currentState is CURRENT_STATE_PLAYING. Without the MediaInfo the shadow player would likely error on an unknown data source. Without the surface, playback never starts.

After that the test opens "浏览历史" from the study screen. The history record is written asynchronously when the video starts, so a single load could race it. The wait loop calls autoRefresh on the SmartRefreshLayout whenever it isn't already refreshing. It keeps going until the video title is listed. This pins down the real requirement: starting a video, not finishing it, is what puts it in the history. It also exercises the renamed fields end to end through whatever backend the test app serves. I still need to check that TestApp's fake server reads the new field names, rather than trusting that the names simply match.